The image provider calls the shared utility library through names that say nothing: a hash helper is called through `c_2.b`, the listener collection is typed `d`, and the collection and logger methods are single letters such as `a`, `b` and `b()`. A reader cannot tell which call hashes, which logs, which checks for emptiness, or which adds and removes. The calls should use the library's descriptive names instead, with no change in behaviour. This matters because the cache-key and listener-lifecycle logic here is subtle, and it is hard to review or change safely while the calls are unreadable.

Today the provider keeps its listeners in a static `d<ImageListener>`. `addListener` calls `a`, and `removeListener` calls `b(listener)` and then `b()` to decide whether to clear `sRequestQueue`. The cache keys for the origin and thumb URIs come from `c_2.b`. Empty URLs are filtered with `StringUtils.a`, and logging goes through `Logger.b()` as a guard, `Logger.a` for messages, and `Logger.b(tag, msg)` for the "clear queue" line. Even the comment about a null key refers to `c_2.b`. Nothing is wrong at runtime. The trouble is that `b` means "remove" in one place and "is empty" in the next, so the code is easy to misread.

I map each call to the library's named API. `d` becomes `WeakContainer`, and its calls become `add`, `remove` and `isEmpty`. `c_2.b` becomes `DigestUtils.md5Hex`. `StringUtils.a` becomes `StringUtils.isEmpty`. `Logger.b()` becomes the `Logger.debug()` guard, `Logger.a` becomes `Logger.v`, and the two-argument `Logger.b` becomes `Logger.debug`. The imports change to match: `DigestUtils` and `collection.WeakContainer` replace `c_2` and `collection.d`. I could wrap the old names in local helpers or leave them with comments. That would still leave two vocabularies in the codebase, though. Other classes that use the same library are moving to these names too, for example `CategoryManager`'s `WeakContainer<CategoryListener>`, `EditorCompat.apply`, `StringUtils.isEmpty` in `ArticleDbHelper`, and `WeakValueMap` in `AppData`. Using the named API directly keeps everything consistent.

The risk is in getting the mapping exactly right, because a wrong overload would compile and quietly change behaviour. `Logger.debug()` with no arguments has to be the same check the old `Logger.b()` made. The two-argument `Logger.debug` has to log at the same level the old `Logger.b(tag, msg)` did. `Logger.v` probably matches `Logger.a` as the verbose call, and I should confirm that against the library. In `removeListener`, the call that removes and the call that tests emptiness must not be swapped. If they were, the queue would be cleared on the wrong condition, or the listener would never be removed. The weak-reference semantics stay the same, so a listener that is garbage-collected still counts as gone, as long as `isEmpty` is the same method the old `b()` was.

For the keys, `md5Hex` has to be the same function as `c_2.b`, or every existing cache file under `getImagePath(key)` becomes unreachable and images are fetched again. The null-key branch also still has to be reachable. The comment says a null key skips the cache lookup, and I update it to name `DigestUtils.md5Hex` so the comment stays accurate. The URL filter keeps its meaning: only non-empty strings become `ImageModel` entries.

Other code needs checking too. Any remaining callers of the short names in this class or in classes that share `sListeners` probably need the same treatment. The build also has to resolve `DigestUtils` and `WeakContainer` from the utility library. The `PatchProxy` dispatch blocks and their method indices stay as they are. I only touch the utility calls, so the hot-fix signatures do not move.

A test should pin down three things. First, the key for a given `uri` string equals the MD5 hex that was used before, so cached files are still found. Second, adding one listener and removing it clears a pending request queue, while removing one of two listeners leaves the queue intact. Third, empty entries in an "urls" array are skipped for both origin and thumb. A check that the debug guard still suppresses the verbose messages when debug logging is off would cover the logger mapping.